The MmsApp methods that every activity calls to start a background task, and to reconnect to it after a restore, have misleading names. The start call reads as attaching a key store. The reconnect call reads as detaching one. The names should say what the calls actually do, so the activity code is readable and harder to misuse.

Every TaskCallback activity does two things with MmsApp. It starts its background work through attachKeyStore, passing context, callback, and an optional progress title and message. In onRestoreThreadState, when the saved threadTaskRunning flag is true, it calls detachKeyStore to hook the new instance back up to the task that is still running. Neither name fits. The first starts a thread task, and the second re-attaches to one, which is close to the opposite of "detach". That invites someone to call the wrong method. So I am renaming them to runThreadTask and attachThreadTask, keeping the same arguments and behaviour.

The fix is a pure rename, not a wrapper or alias, so the old misleading names go away entirely. That means the MmsApp definitions have to change too. Every caller has to be updated: this activity, plus ViewMyKey, Login, KeyManagement, RemoveKey, ChangePin, Splash, SharedMyKey, SecuritySettings, KeysIHave and CheckIfDefaultSmsApp. The javadoc in KeysIHaveActivity that names the old method needs updating as well. I still need to grep for any remaining references.

The compiler will catch stragglers. A rotation test still needs to pin down that a running task reconnects to the recreated activity and delivers its result.